Action classes pass bare magic numbers such as 30000 to logAction to pick a log level. That makes the calls hard to read and easy to get wrong. They should name the log4j level they mean, so the intent is obvious and the values can't drift from log4j's.

Right now GetUserDataAction calls logAction with the literal 30000 both when a non-admin asks for another user's data and when the requested user no longer exists. BaseAction.logAction switches on 10000, 20000, 30000 and 50000, and only a comment ties those numbers to debug, info, warn and fatal. Those numbers match log4j's Level int constants. The log4j Level class already exposes them as Level.WARN_INT and the others, and they are compile-time constants, so they also work as switch case labels.

I'll import org.apache.log4j.Level here and pass Level.WARN_INT at both call sites. Behaviour stays the same because the value is unchanged. I'm not turning the int parameter into an enum or a Level object, since that would touch every caller's signature. The same replacement goes across the other actions and the switch in BaseAction. A test should confirm that warn-level calls still log at warn and don't hit the AssertionError default.